The video playback helper talks to the player library through short, unclear names (classes like n, o and c_2, and calls like t.cB, player.oE or player.H) that do not match the library's documented public API. That makes the helper nearly impossible to read, review or maintain, and it is hard to say which library behaviour each call relies on. Code that sets the helper's public player and listener fields has to use those same unclear types. I want the helper written against the library's normal, readable API, with playback behaviour, lifecycle handling, resume and error recovery unchanged.

Today the helper builds a player in initializePlayer with an adaptive track selector fed by a shared static bandwidth meter. It attaches internalListener, hands the player to the view and applies playWhenReady. When sourcePending is set, it infers the content type from the URI's last path segment, defaulting to 3 when there is none, and builds a matching media source for types 0 to 3. It seeks to the saved window and position if one exists and then prepares. The lifecycle methods split creation and release around SDK_INT 23. savePlayerState stores the window index and a position clamped to 0, or the sentinel -9223372036854775807L when the current window is not seekable. internalListener shows the controller at state 4, saves state on a discontinuity while a source is pending, rebuilds after a behind-live-window error and forwards every callback.

None of that logic is the problem. The problem is that every library call goes through names like n.b, com.google.android.exoplayer2.d.a_2, player.oH(), player.ar(...), playerView.byS and playerView.aA(true), whose meaning is unclear. I want each one replaced by the library's public counterpart. That means SimpleExoPlayer, ExoPlayer.EventListener, DefaultTrackSelector, AdaptiveTrackSelection.Factory, the Dash, Ss, Hls and Extractor media sources, Util.inferContentType, setVolume, seekTo, prepare, getPlayWhenReady, getCurrentWindowIndex, isCurrentWindowSeekable, getUseController, showController and Assertions.checkState. The listener callbacks become onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity, onTimelineChanged, onPlayerError and onTracksChanged.

I am keeping this a strict one-for-one rename rather than also tidying the logic. The code invites replacing the literal 4, the type numbers, e.type == 0 and the long sentinel with named library constants. It also invites dropping the unused overrideExtension branch and the stray LiveImageHelper.isBlurEnabled() call. Doing that here would mix behaviour questions into a readability change, so those literals stay as they are. I only update comments that named the old identifiers, such as the note on the nested chunk source factory and the one about isCurrentWindowSeekable.

Two spots need care. The old code writes the video listener straight into a field on the player, and playerView.byS reads a field. For the view, getUseController() is the public accessor. For the player I am mapping the write to player.videoListener, but I still need to check that the library version in use actually exposes that field. If it doesn't, a setter is probably the right call. The behaviour to keep is the same either way: the listener is attached only when the player is created. Error handling also has to stay exact. The assertion still runs before the (IOException) cast on e.getCause(), and the cause-chain walk for BehindLiveWindowException stays.

Beyond this class, the public fields player, eventListener and forwardingListener change type. Every caller that reads or assigns them, and every class that implements the forwarding listener with the old short method names, has to move to the new types and method names. createDataSourceFactory now returns DataSource.Factory and passes a DefaultBandwidthMeter to LiveImageHelper.createDataSourceFactory. That helper's signature still needs a look to confirm it accepts and returns those types.

A test should pin down behaviour that is easy to break by mapping a call to the wrong method. URIs ending in DASH, SmoothStreaming, HLS and plain-file names should each get the matching media source, and a URI with no last path segment should fall back to the extractor source. Saved state should round-trip: after a release, the next initializePlayer seeks to the stored window and position, and prepare resets position only when nothing was saved. A non-seekable window should store the sentinel. A behind-live-window error should clear the saved state and rebuild, while other errors should save state and show the controller. Every callback should still reach forwardingListener. A player-state change to 4 with the controller enabled should show it.